The slim/trim editing screen is hard to read and maintain. Local names do not say what they hold. The two starting offsets for the left and right handles are named fl and ft. The bitmaps that hold the slices to the left and right of the trimmed area are called top and bottom, even though the cut runs horizontally. The oval mask colour and the API-level annotation are written as raw numbers. I want this screen's code to read clearly, with names and constants that match what they mean, and with exactly the same behaviour as today.

In this activity's setup, the seekbar listener is wired and then two ints, fl and ft, are computed. fl is half the source bitmap's width minus a quarter of it. ft is half the width plus a quarter of it. These become the leftMargin of thumbLeft and thumbRight, and they also seed leftCut, leftCursor and rightCut. The names give no hint that these are the starting x positions of the left and right handles. I will call them leftStart and rightStart and keep the arithmetic exactly as it is, including the two-step calculation of the right value.

Further down, after clamping r to at least 1, the code cuts sourceBitmap into three vertical strips. The first runs from 0 to l, the centerPiece runs from l to r, and the last runs from r to the bitmap's width. The outer strips are held in topBitmap and bottomBitmap, which reads like a vertical split. It probably comes from the same pattern used by the make-tall screen, where the split really is top/center/bottom. Here the split is left/center/right, so I will rename the strips leftBitmap and rightBitmap.

The ImageViews they go into are still looked up as R.id.ivTop and R.id.ivBottom, into locals named top and bottom. I am leaving those ids and view names alone. Renaming layout ids would mean editing the XML, and the layout may be shared or referenced elsewhere, which I would need to check first. That is more churn than a readability pass justifies. The mismatch between a left strip and the ivTop view is tolerable for now.

The face-oval masking sets color to 0xffff0000, which is opaque red. Color.RED has the same value, so I will use it and import android.graphics.Color. The onBackPressed override carries @TargetApi(11). Build.VERSION_CODES.HONEYCOMB is 11, so the annotation's meaning is unchanged. I need to confirm that Build is already imported in this file; if it is not, I will add the import. The same kind of cleanup is happening across the sibling activities, such as replacing SDK_INT checks against 19 with KITKAT and using Color.LTGRAY. Keeping this file consistent with them is part of the point.

The edge cases are all about not changing behaviour. The r <= 0 clamp, the createBitmap coordinates and the cropLeft/rightLimit guards must stay exactly as they are. The renames only touch local variables, so nothing outside the method can depend on them. The fields leftCut, rightCut and leftCursor keep their names and values. I should make sure no other local in these methods is already named leftBitmap, rightBitmap, leftStart or rightStart, which would cause a compile error from shadowing.

There is little new logic to test. I should still check that on a bitmap of known width, the handles start at width/2 - width/4 and width/2 + width/4. After applying, the three ImageViews should show strips whose widths are l, r - l and width - r. The oval mask output should be identical pixel for pixel to the output before the change. A build plus a manual pass through the trim, apply and back flow covers this.